On the add-friend-video screen, when the video upload fails the user sees "视频上传失败！" but the progress dialog stays on screen, so the page is stuck. Also, the flag reset for a new upload attempt happens after the upload has started. A stale back press from an earlier attempt can then be read as cancelling the new one. A failed upload should close the dialog, and each attempt should begin with cancellation cleared.

When the "七牛token" reply arrives, onSuccess calls upload(data.token!!), re-enables sure, and only then sets isCancelled back to false. The reset is meant to keep a back press from an earlier attempt from counting as a cancellation of this one. But the upload is already running by the time the reset happens. Anything that checks isCancelled early in the upload, probably a progress or cancellation hook I still need to look at, can see the stale true value. The fix is to clear the flag before calling upload. Clearing it later, or inside upload, would leave the same gap.

In the completion handling, the success path goes on to presenter.my_friends_add. The failure path only shows a toast, so dialog stays up with nothing left to dismiss it. I'll add dialog.dismiss() there. I also need to check whether the JSONException branch has the same problem. A test should cover two cases: a failed upload closes the dialog, and a back press from a previous attempt does not cancel a fresh upload.